When a route has more than one run, every run ends up named with just the plain route name, so the runs can't be told apart. Runs sharing a route should end up as the route name plus their number in start order, e.g. "Route 1", "Route 2".

In RunPath, for each routeID with more than one entry in pathRuns, two passes run over the run IDs using updateRunStatement. The first pass writes the numbered name, AppUtils.format("%s %d", routeName, runIndex + 1). The second pass then writes the bare routeName over every one of those runs. The comment even says the numbered names get overwritten. So the end state is always the plain name, and the numbering is thrown away. The fix is to swap the two loops: plain name first, numbered name last, so the numbered name survives.

I could delete the plain-name pass entirely. I'll keep the two-step order and the existing bind/step/resetAndDeactivate pattern and just reverse the passes, since that's the smallest change. The comment needs to be rewritten to match. Numbering follows the order of runs in the list, which is probably start order. That needs a check where pathRuns is built.

Routes with a single run are outside this branch and keep whatever name they already get. A test should build a route with three runs and check the names come out as "name 1" through "name 3" in order. It should also check that a single-run route is left unchanged.